The onboarding screen's binding carries some clutter that makes it harder to read and maintain. Null checks on the view model are written in a roundabout form. There is a stray call whose only job is to touch the view model. Parsing the disclaimer HTML goes through a separate helper instead of using the platform API directly, and the version check compares against a bare number. I want this binding cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: clicks should still accept the disclaimer, the switch should still update acceptance, and disclaimer links should still work.

Right now `OnBoardingBinding` tests the view model with constructs like `(onBoardingViewModel != null ? 1 : 0) != 0`. That is just a null check wearing a disguise. I'll make both places, the switch listener and `onClicked`, plain `!= null` checks. In `onClicked` there is also an `onBoardingViewModel.getClass()` call right after the check. It is only a null guard, and the enclosing check already covers it, so it goes away. The coroutine launch on the view model scope with `AcceptDisclaimerCoroutine` stays exactly as it is.

For the disclaimer text, the code currently calls `HtmlApi24.fromHtml` on SDK 24 and above and falls back to `Html.fromHtml` otherwise. I'd rather call the framework's two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` on N and up, and compare against `Build.VERSION_CODES.N` instead of the literal 24. The thresholds are the same, since N is 24. I'm assuming the helper wraps that same framework call with legacy mode, but I still need to check that before I trust the output to be unchanged. Once nothing here uses it, the `html.HtmlApi24` import goes. Whether the helper class can be deleted altogether depends on its other callers, which I still need to look at. The older-SDK branch keeps the deprecated single-argument call, and the null check on the result and the `LinkMovementMethod` setup stay the same.

This fits a broader cleanup of the same kind in other bindings, where numeric property ids are being replaced with `BR` constants. A test should pin down three things. Clicking with a view model bound launches the accept coroutine, and clicking with none bound does nothing. Toggling the switch updates `isAccepted`. The disclaimer renders as a Spanned with clickable links on both sides of the SDK threshold.